The category file search still reads the user's type filters (audio, compressed, document, image and video) through the old filter-flags helper. The rest of the app now keeps those filter settings in the shared honorcloud config constants, so this search no longer matches them and the file does not build against the current code. The search should apply exactly the filters the user has chosen, from the same source the rest of the app uses. Also, when no folder or "/storage" is given, the default search folders must again be returned as a proper array of storage roots.

Today each category search in SearchCategoryFileTask starts from a bitmask of the user's enabled types, taken from FilterFlags (getTypeFlags, getSuffixFlags, getExtensionFlags, getImageFlags, getVideoFlags). It compares that mask with the matching mask table using CategoryDbHelper.isAllBitsSet. If not every bit is set, it walks the indices and collects extensions for each set bit. For audio, compressed, image and video the loop runs from 1 up to, but not including, the last index, and the last index is tested on its own as the "remove others" bit. The document path loops from 1 to the table length and maps each bit to either extension rows or name lists. For these filter paths, the only thing I need to change is where the masks, tables and per-index bits come from.

The app now keeps these settings in FilterConfigConstants, which offers getAudioSwitchTypes, getCompressSwitchTypes, getDocSwitchTypes, getImageSwitchTypes and getVideoSwitchTypes for the masks. The tables are AUDIO_TYPE_ARRAY, COMPRESS_TYPE_ARRAY, DOC_TYPE_ARRAY, IMAGE_TYPE_ARRAY and VIDEO_TYPE_ARRAY, and getAudioType, getCompressType, getDocType, getImageType and getVideoType return the bit for each index. The other search tasks are moving the same way, for example from SearchPathCache to SearchHelper, so this file should follow and not keep a private adapter around FilterFlags. I swap the import and map each old call one-for-one onto its new counterpart. I keep the loop bounds, the `length - 1` "others" index and the bit tests exactly as they are. That way the filtering logic stays the same and only its source changes.

The document path needs care. It used to call getExtensionMasks() as a method, and the new source is the DOC_TYPE_ARRAY field. Both the isAllBitsSet check and `max` must use that same array, or the loop bound and the "all set" test will disagree. The file-secure-picker case still forces mask to 1, and I leave it alone. The comment about bits up to 128 versus 256 through 2048 assumes the new doc bits are laid out the same way. I still need to confirm that getDocType(i) returns the same values in the same order, and likewise that the order of the audio, compress, image and video arrays still lines up with FilterUtil.getAudioTypes(), getCompressTypes(), getImageTypes() and getVideoTypes(). Those name arrays are indexed by the same i, and a shift in either one would quietly filter the wrong extensions.

getSearchFolders returns a String array. For an empty path or "/storage" it currently returns ConfigConstants.REAL_STORAGE_PATH as is. That constant now seems to be a single path string, so I wrap it in a one-element array, the same way the explicit folder branch does. That is probably the intended meaning: there is a single real storage root. Still, I should check whether other callers relied on it covering several roots.

Other places that use FilterFlags or the old path cache are changing alongside this file. I should search for any remaining FilterFlags references, so that nothing still reads settings the user can no longer change.

Tests should cover the following. With every bit set, each category searches with no extension filter. With only the last ("others") bit set, removeOthers is true and no named extensions are collected. A single middle bit collects exactly that type's lowercase extension, and for images all the suffixes from FilterUtil.getExtensions. For documents, a single bit in each of the two ranges goes to the right search path, and the picker case uses mask 1. Finally, getSearchFolders with null, an empty string and "/storage" returns a one-element array holding the real storage root, and any other path returns just that path.